In the add-contact screen, the code that reads vCard lines (FN, EMAIL, TEL, TITLE, ORG, NOTE) into the form fields calls each split result `upperComponents`. Nothing is "upper" about it, so the name misleads readers. The variables need a plain, accurate name. Field filling must behave exactly as it does now.

The loop in Part3AddContactActivity goes through the parsed lines. For each one that starts with a known vCard prefix, it splits on ":" and puts element 1 into the matching EditText. Every branch names that array `upperComponents`. The name suggests uppercasing or an outer or higher level, and neither applies. It is just the pieces of the line around the colon. I'm renaming it to `components` in every branch so the name matches what the array holds. Each declaration is local to its own branch, so the branches don't clash and a single shared variable hoisted above the if-chain isn't needed.

This is a naming cleanup only. The split call, the index used, and which field each prefix fills all stay the same. That includes TEL still filling both editText5 and editText6. Existing edge cases are untouched, such as a line with no text after the colon, or a value that itself contains ":" and gets cut off. The same cleanup of vague local names is happening across the other activities. A test should confirm that a sample vCard still fills the same six fields with the same values.